ExpenseModel still depends on a helper class and an Instant type whose names (u4.j_2 with methods e and a, and j$.time.Instant) are unclear and do not match what the rest of the code base is moving to. That makes the constructor's null checks and the equals method hard to read and review, and ties callers to a nonstandard time type. Switch ExpenseModel to the standard java.time.Instant and to Kotlin's runtime null-check and equality helpers. Keep behaviour identical: the same parameters are null-checked, equality still covers all ten fields, and hashCode stays as it is.

Right now the ExpenseModel constructor passes six parameters through j_2.e with their names: id, expenseCategory, expenseDate, facilityId, userId and paymentMethod. description and deletedAt are left unchecked, and the Javadoc says hashCode null-guards exactly those two. equals goes through j_2.a for the eight reference fields and compares amountCents and isTax directly. requireModel also calls j_2.e on its Expense argument before anything reads it. The time fields are typed as j$.time.Instant.

The problem is readability and consistency, not a wrong result. Nothing in the names e and a tells a reviewer what they do, and j$.time.Instant is not the java.time type that other code expects. Several sibling classes have the same pattern: DorbeFenStringAnswer, Sale, ProductBarcode, and AlleToModel, which reaches the same helpers through a class called u4.Intrinsics. I am moving all of them together to java.time.Instant and kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter and a becoming areEqual.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Those read just as clearly, and areEqual has the same null-tolerant equality as Objects.equals. The sibling classes are all going to Intrinsics, though, so using it here keeps one convention. checkNotNullParameter also keeps the parameter-name message form the current calls already pass. Before I rely on that mapping, I want to confirm that e really is a parameter null check and a really is a null-safe equals. The call shapes strongly suggest it, so I am treating it as probable, not certain.

For edge cases, the set of checked parameters must stay exactly the same, so description and deletedAt stay nullable, and the Javadoc needs its reference to j_2.e renamed so it is still accurate. equals keeps all ten fields in the same order, so two models that differ only in deletedAt or isTax stay unequal. hashCode should not change at all. Changing the Instant type changes the constructor's signature, so every caller that builds an ExpenseModel, and the conversion to and from Expense, probably needs a look to make sure it passes java.time.Instant. The same goes for any code that still produces j$.time values. The other files not in this group likely need the same treatment.

A test should check that passing null for each of the six checked parameters fails and names that parameter, and that null description and deletedAt are accepted. It should also check that equals and hashCode agree for identical field values, that changing only deletedAt or only isTax breaks equality, and that requireModel rejects a null Expense.